Saving or restoring the external promocodes screen state can crash. The state writes its empty-state dummy with writeParcelable, but that dummy item cannot be parcelled. The state, including the dummy's image, title, description and button text, should survive being parcelled so the screen comes back intact.

Right now writeToParcel writes the item count, then each item through writeParcelable, and ends with writeParcelable(dummy, flags). createFromParcel reads the dummy back with readParcelable. The dummy is an EmptyDummyItem, which is not Parcelable, so that call cannot work. One option is to make EmptyDummyItem Parcelable. But it carries an action, probably a callback, that cannot be written to a parcel anyway. So I'll write its fields by hand inside the state's own parcelling: an int presence flag, then imageRes, title, description and buttonText. On read, a flag of 1 rebuilds EmptyDummyItem from those values. Any other value gives null. The action is not restored, and a comment will say so.

Edge cases: a null dummy must still keep the read and write order lined up, which the flag handles. title and description fall back to empty strings through orEmpty. buttonText may be null and goes through readString as is. Whoever builds this state after restore probably needs to attach the action again, and that still needs a look. A test should round-trip the state through a Parcel with a dummy and with a null dummy and compare the fields.